Analytics calls across the app still go through a single catch-all `CbasReporter` reporter. Depending on the call site, they use it through an `instance` property, a `getInstance()` accessor or static `reportCbas` calls. Each caller should point at the specific reporter class that serves its kind of call, so the catch-all can be retired without changing what gets reported.

In this home page, the demo-account paper-trade show event goes through `CbasReporter.getInstance().uploadEventWithBuilder` with an anonymous `CbasReporter.ParamBuilder`. The builder fills in competition id and account mode lazily and leaves them empty if the account is cleared first. The other callers split into two groups. Instance-style calls (`uploadEvent`, `trackClick`, `trackShow`, `trackWithParams`) move to `CbasReporter4.getInstance()`. Static `reportCbas` calls move to `CbasReporter3`. The paper-trade event is an instance call, so it belongs with `CbasReporter4`.

I keep the event name, `Action.SHOW`, the `isDemo` guard and the builder body exactly as they are. I only swap the import, the receiver and the `ParamBuilder` interface reference, which probably has to come from the same class as the reporter. I still need to confirm that `CbasReporter4` declares `ParamBuilder` with the same `build(): Map<String, Any>` signature. A test should check that a demo account still emits "mob_paperTrade" with the same fields, and that a non-demo account emits nothing.